Several Android API calls in the app's sources pass bare numeric literals instead of the framework's named constants. Examples are the HTTP method given to Volley string requests, plus window types, dialog button positions, icon resource IDs and layout sizes. Anyone reading the code has to memorise magic numbers. The calls should say what they mean, with behaviour exactly unchanged.

In MainActivity, the version check against "versao" and the history fetch against "historico" both build a Volley StringRequest with a method argument of 0. Volley's Request.Method.GET has the value 0, so each request is a GET, but the literal hides that. Nearby code has the same habit. FloatingDiguin posts to "resgatar" with method 1. The floating services use 2038/2002 for window types, -1/-2 for dialog buttons, 17301543 for an icon, and -2 for layout sizes. The fix in this file is to import com.android.volley.Request and pass Request.Method.GET.

I keep the change purely mechanical. Each literal becomes the named constant of the same value, so the compiled code should be identical. Nothing is restructured, and I leave alone the listeners and the loadingState guard that stops a second history request. Other files get the matching treatment, for example Request.Method.POST and WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. A test only needs to confirm that both requests still go out as GET to the same URLs.